Across the adapters and activities, calls to GradientDrawableUtil.setShape and setGradientShape pass a bare 0 as the gradient-type argument. A reader cannot tell what that 0 means. The calls should say which gradient type they mean, and the rounded backgrounds should look exactly as they do now.

In this file the ViewHolder constructor calls GradientDrawableUtil.setShape(ll_layout, 20, 5, "#F4F4F4", "#FFFFFF", 0). The final 0 is probably the gradient type handed through to GradientDrawable, and the same magic number appears in many other adapters and activities. The Android framework already defines GradientDrawable.LINEAR_GRADIENT with the value 0. Passing that constant states the intent without changing the value. I prefer it to adding a project-specific constant or a setShape overload that hides the parameter, because either of those widens the util's API for no gain.

Each file needs the import of android.graphics.drawable.GradientDrawable unless it already has one. OrderGoodsAdapter and PayActivity already use GradientDrawable.Orientation, so they probably have it. I only replace the argument in the gradient-type slot. In setGradientShape, the other bare 0s, such as the one before the radii array in PayActivity, belong to different parameters and stay as they are. A check should confirm that the rounded backgrounds render the same as before.